The shared logger interface still has a BrimeLio event method, and its doc comment lists BrimeLio as a backend. Our product analytics now go through PostHog. The logger's event method and its documentation should name PostHog, so the shared layer and the platform loggers line up with the real backend.

MultiplatformLogger has one method per analytics backend. The product-analytics method is logBrimeLioEvent(eventName, properties), and the KDoc lists BrimeLio among the backends. On Android the implementation sends these events to a MultiplatformBrimeLio instance, so the name no longer matches PostHog, which is the backend actually in use. I'm renaming the method to logPostHogEvent and leaving the signature as it is: an event name plus an ImmutableMap of nullable values. Keeping the signature makes this a rename only, and every caller just moves to the new name. Keeping a deprecated alias is the other option, but it would keep the stale name alive for no gain.

Because this is an interface method, every implementer and caller has to change together. That covers AndroidLogger, including its logOut reset and its identify call; NullLogger; the test double in RevenueCatPurchasesTest; and the new notifications and collection tracking extensions, which call logPostHogEvent. Any iOS or other platform implementations probably need the same rename and still need a look. The RevenueCat test should still check that the first recorded event is subscription:button_click and the last is subscription:entitlement_fail.